The Mine screen no longer builds against the reworked anchor-apply provider interface and the toast helper. It still calls provider methods under their old names, and it uses a toast call that no longer matches the base fragment helper. The screen should compile again. It should bind the provider to its lifecycle, check anchor status quietly, open the anchor-apply entry, and show the online-service failure message the same way it does now.

MineFragment looks up IAnchorApplyProvider through ARouter and, when the provider is present, calls bind(this). loadAnchorInfo calls checkAnchorState with a callback whose onResult does nothing. The apply menu item, after the login check, calls applyAnchor(getViewLifecycleOwner()). The provider interface now names these bindLifecycle, checkAnchor and openAnchorApply. In AnchorApplyProvider, bindLifecycle observes the owner through AnchorApplyInfoHelper. checkAnchor reports false after a toast when the check fails. openAnchorApply sends the user to the download, apply or result page, and on failure only shows a toast. So the fix is a rename at each call site. Behaviour stays as it is, including the null guard around binding. Adapting the provider back to the old names would only spread the mismatch to other callers.

The online-service onError branch calls showToast. I switch it to showToastMsgShort, which I take to be the current short-toast helper on BaseFragment; I still need to confirm that. The empty-message fallback to R.string.online_service_failed and the navigation to OnlineServiceActivity stay as they are. Beyond a clean build, a check should confirm the apply item still opens the right page for each anchor state. The empty onResult in loadAnchorInfo means nothing visible is expected there, apart from the toast that checkAnchor shows when the check fails.